Several Robolectric test classes each carry their own private copies of the same small helpers: one that types text into an EditText on a screen, one that reads the text of a TextView, and one that collects the NumberPicker wheels under a view. They have drifted into slightly different signatures. I want one shared copy that every test uses, so the duplicates go away and later fixes happen in one place.

Right now VisitorPassTest, MineProfileTest and ContactTest each define a text helper that casts findViewById to TextView and returns the string. MineProfileTest, MineHouseTest and MineAddressTest each define a type helper that casts to EditText and calls setText. VisitorPassTest and RepairTest each walk a view tree for NumberPicker wheels. The VisitorPassTest wheels returns void, RepairTest's returns the list, and ContactTest's text is package-private rather than private. AppHost is already the shared test host every one of these classes calls, so it is the natural home. I'll add public static type, text and wheels there. wheels keeps RepairTest's shape: it fills the given list depth-first, in child order, and returns it, so callers can pass a fresh list inline. The VisitorPassTest callers that ignore the return value still compile.

Each test class then drops its copy, statically imports what it uses from AppHost, and loses imports that went unused (EditText, ViewGroup, TextView, Activity where nothing else needs them). I still need to check that no other class in the package calls ContactTest.text or RepairTest.wheels. The existing tests passing unchanged is the real check that behaviour is the same.